Code running inside a control's event often needs to trigger another event of that same control, but only after the current event has completely finished. Today the event context has no way to do this. Such follow-up events should run on the main thread once the current one is done, not re-enter it. For a procedure's context, where no control is involved, this should simply not be available.

WDContexte holds the element it was created for in m_element, and it can return its non-fatal error. It has no way to defer work. WDChamp is gaining appelPCode, which opens an event context through ContexteFactory.createForEvent, runs executerTraitement, and releases the context in a finally block. If I call it directly from inside a running event, the new event nests inside the current one, with its context stacked on top, and that is not the wanted order. Posting the call through ThreadUtils.runLater puts it on the main thread after the current handler returns, so each follow-up event gets a clean context of its own.

I am adding getEventQueue on WDContexte, which returns a small nested EventQueue wrapping the WDChamp. It returns null when m_element is not a WDChamp, for example in a procedure's context or a window's, so callers must check for null. Each call builds a new queue object, but that is cheap and holds no state beyond the control. Tests should check three things: an enqueued event does not run synchronously, it runs after the current event returns, and getEventQueue returns null in a context without a control.